Several call, alert and dispatch flows chain Completables through an unclear helper, `h`, imported from `wg`. That hides what happens, which is "run this, then continue with that". These call sites should use the standard RxJava sequencing so they read plainly and are easier to maintain. Behaviour must stay the same.

In ErrorRecoveryFunction, both branches call `owner.rejectCall(...)` and chain a `CompletableError(exception)` onto it through `.h(...)`, which comes from `wg.h`. From its uses it appears to sequence one Completable after another: first the reject, then re-emitting the original error. The other call sites follow the same pattern, such as restoring audio before rethrowing, and ActionDispatcher already mixes `.h` with `andThen` for the same purpose. So `h` is probably just `andThen` under an unclear name. I'll confirm that in the helper before I swap it.

My fix is to replace `.h(x)` with RxJava's own `Completable.andThen(x)` and drop the `wg.h` import in every file that uses it. I prefer this to renaming the helper, because `andThen` is the standard API. The null handling stays as it is: type 0 keeps `id!!`, and other types fall back to "". A test should check that `rejectCall` is subscribed first and completes before the stream fails with the same exception. If `rejectCall` itself errors, that error should come through and the `CompletableError` should never be subscribed.